On the "Location permission needed" dialog shown after refusing location for a run, the two choice buttons appear as filled orange blocks on the dialog's dark background. They should be plain text buttons, with only their tinted words showing, so the dialog reads the way the app's other dialogs do.

The running test already taps startRun, refuses the permission, checks that "Location permission needed" is shown, taps "Not now" and lands back on "Your latest runs". Nothing checks how the dialog's two buttons look. The orange fill probably comes from MaterialButton's default tint being applied to the two-choice dialog's buttons. The styling fix belongs in the dialog's layout or style, which still needs a look, so that both buttons take a text-button appearance.

The test should pin down the visual outcome rather than one attribute of the style. For both dialog_two_choices_positive and dialog_two_choices_negative, I cast the view to MaterialButton and resolve backgroundTintList for the button's current drawableState. The alpha of that colour must be 0. Checking the resolved colour catches a fill set through either a style or a tint. After that check, the existing tap on "Not now" still has to close the dialog.